Across the app's network background tasks, each server call stores the DataFetcher result in a throwaway local variable just to return it on the next line. This adds clutter and inconsistent naming. The calls should return or use the result directly, with behaviour unchanged.

In EditProfileActivity, the background task that loads the profile with states builds its JSON request. It then assigns the DataFetcher result for "getProfileWithStates" to profArr and returns that local. The save task does the same with feedbackObj for "saveprofile". Neither local is read anywhere else. They only add lines, and each file names them differently. The other activities and fragments repeat the same pattern with names like jobj, json_data and rewards, sometimes after first creating a named DataFetcher instance.

My plan is to return `new DataFetcher().getJSONFromUrl(...)` directly, keeping the same host constant, endpoint, "POST" method and json payload. Callers still receive whatever comes back, null included, so the null handling in onPostExecute behaves as before. I am not changing how errors are handled. Where a file reads a field right after the call, as in the signup and forgot flows, I chain `.get("status")`. That keeps the existing behaviour where a null result ends up in their exception handler. No new tests are needed beyond checking that each task still hits the same endpoint with the same payload.